Several JavaScript bridge calls misbehave. Asking for the push-registration state returns nothing instead of Y or N. Looking up the phone number uses the wrong context. Scheduled notifications get a random id, so one can replace another and none can be predicted. A notification scheduled without a frequency is never scheduled, though it should fire once. Web pages need these calls to be reliable.

When FCM is not being toggled, the active-state getter sets activeState to null and calls FcmRegisterManager.getFcmState, then throws the result away, so the page always gets null. I need to map that boolean to "Y" or "N". In getPhoneNo, this.getSystemService runs on the interface object, which extends Activity but is probably never started as one, so it has no real context. webViewActivity is the right context to use. For scheduling, the id in the notification data is a random value between 1 and 50, so two reminders can collide, and the id of a shown notification can't be predicted. Using id.hashCode() makes it stable for each reminder id.

The guard freq != null && freq.equals("none") drops any call that leaves out a frequency. That should count as one-time, so the check becomes null-or-"none". In the test, the r1 notification's id should equal "r1".hashCode(). A scheduleNotification call for r3 with no frequency should leave exactly one work item tagged r3.